Only the orders screen tests start each test with a fresh database today. Every other screen test inherits the app database left by the previous test, with its orders, cards and notifications. Tests should start clean, the way an app does on a device, so they don't depend on each other.

Today the shared base class ScreenTest stops the mock server after each test and does nothing else. Only OrdersTest has its own @After, closeDatabase. It reaches into AppRoomDatabase's private static "instance" field by reflection, closes whatever database it holds and sets the field to null. The app keeps that singleton for its whole life, so in any other subclass the next test reuses the previous test's database. Saved cards, notifications or orders can leak between tests, and results can come to depend on test order.

I'll move that reset into ScreenTest's @After, after server.stop(). Then OrdersTest's copy can go, along with its now-unused AppRoomDatabase and After imports. Keeping a single teardown avoids two hooks closing the same instance, and JUnit's ordering between a subclass @After and the base one won't matter. The null-safe cast covers tests that never opened the database. A good check is that a test run after one that saved cards or notifications still finds none.